The tab fragments and the side menu still cast every `findViewById` result to its view type. The IDE and lint flag these casts as redundant now that the lookup is generic. The noise should go, with the code cleaned up consistently across the fragments and no change in behaviour.

In `MainTabFragment`, `onCreateView` casts the results for `R.id.tab_layout` and `R.id.pager` to `SlidingTabLayout` and `ViewPager`. The search setup casts `R.id.search_src_text` to `TextView`. Because `findViewById` is probably generic in the support library in use, the target type is inferred from the assignment, so these casts do nothing but add warnings. The same pattern appears in `CategoriesTabFragment`, `ChannelTabFragment` and `AuthTabFragment`. I'll remove the casts everywhere in one pass. `MenuFragment` passes a cast `ImageView` to `ImageLoadHelper.setUserAvatarWhite`, and there inference from the parameter type does the job, which makes the `ImageView` import unused.

The casts on `getActionView()` have to stay, because that method returns a plain `View`, not a generic type. Inference only works when the result is assigned to or passed as a concrete type. If someone later chains a method call straight onto `findViewById`, a cast would be needed again. Nothing at runtime changes: a wrong view id still fails with a ClassCastException, just at the implicit cast. No new test is needed. The project only has to compile cleanly, and the existing screens should still show their tabs and search field.